The post-setup hook that every activity overrides is named `fixMarqueeFading`, even though subclasses use it for general setup work: titles, adapters, handlers, analytics, reading intent data. The name misleads readers and new contributors. It should be renamed to describe when it runs, with behaviour unchanged.

Across the activities, the overridable hook that runs after `initViews` sets the title, builds adapters and handlers, fires analytics and reads parameters. In `PushSettingActivity` it sets the title "推送设置" and wires the list before `loadSettings`. None of this is about marquee text. I'll rename the hook to `afterInitViews`, which says when it runs. Adding a second, well-named hook alongside the old one would leave two entry points and keep the confusion, so a straight rename is better. Since this is an override chain, the base-class declaration and the call site that invokes it after view setup need a look and must be renamed too. So must every subclass override and every `super.` call, or the `@Override` annotations and `super` calls stop compiling.

In this file, the override and its `super` call both take the new name. The comment in `initViews` that explains why `recyclerView` is assigned before `super.initViews()` must also name the new hook. The ordering doesn't change: assign the view, then call super. A test should confirm that the push-settings screen still gets its title and list populated. It should also confirm that no `fixMarqueeFading` references remain anywhere.